The home screen's visibility logic is hard to follow because its booleans carry meaningless names. In the live section, the video section and the recommendation block, flags called dis and dis1 decide whether whole blocks are shown or hidden. The banner mapping also keeps copies of the item's name and image under names like other_id2 and other_id3. Anyone changing which sections appear has to trace each flag back to its expression. I want these names to say what they mean, with no change at all to what the user sees.

In HomeFragment, initLiveView computes dis, which is true when the livevideo live list and the playback list are both null or empty. It then passes the negation to ViewUtils.setGone for rl_live. initVideoView has dis for a non-empty mkvideo video list and dis1 for a non-empty series_list. The section header and tv_video_more use their OR, and each list's own views follow its own flag. In the button setup, dis is true only when listName contains "exhibition", "heritage", "volunteer" and "online", and it controls cl_tuijian. In the banner loop, other_id2 and other_id3 are just it.name and it.img held under names that suggest ids.

Nothing behaves wrong. The problem is readability. The same name, dis, means "nothing to show" in one place and "all modules present" in another, and setGone is called with it negated in one place and as-is elsewhere. That makes it easy to flip a condition by mistake. I'll name each flag by what it asserts: noLives for the live case, hasVideos and hasSeries for the video case, and allRecommendModules for the recommendation block. In the banner loop I'll drop the two aliases and read it.name and it.img inline, keeping the null-to-empty-string fallbacks. I'll keep other_id as a local, because it is converted with toInt and defaulted to 0. I won't invert noLives into a positive hasLives. Keeping the expression and the negation at the call site exactly as they are makes the rename obviously behaviour-preserving.

Edge cases stay as they are. A null livevideo or mkvideo still counts as empty through the safe calls and isNullOrEmpty. A banner with a null name or image still becomes "". The recommendation block still needs all four names, not any one of them. The existing comments already describe these rules and still hold under the new names, so they can stay.

The same clean-up is worth doing where similar opaque names appear. OnlineGameOperationPopupWindow has view1 through view4, and they read better as withdrawView, editView, deleteView and cancelView. Which state hides which entry stays the same. MineFragment's qrUrl actually holds a whole QrCodeBean, so qrCodeBean is more honest there. These names are private or local. The one exception is MineFragment's public qrUrl var, so I'll search the project for any other references to it before renaming.

No behaviour changes, so a test would pin down the existing visibility outcomes. rl_live should be visible when either the live list or the playback list has items, and gone when both are empty. rl_video and tv_video_more should be visible when either video list has items. rec_content_video should follow only the video list, and the series views only series_list. cl_tuijian should be visible only with all four names present. Banner entities built from items with null other_id, name or image should come out as 0, "" and "".